Two of the app's start-up Robolectric test classes, ShopJobsTest and GatewayJobsTest, each keep their own private copy of the helpers that find the product list currently on top and read its sorted SKUs. The copies are already drifting apart: one takes the activity, the other the activity controller. The tests should share one version of this lookup so each suite stops carrying its own.

Today ShopJobsTest and GatewayJobsTest each define a private shownAdapter. It walks a view tree from the last child to the first, so the screen drawn on top wins, and returns the first RecyclerView adapter of the requested type. Each class also defines a listedSkus on top of it. The walk only reads adapters, not laid-out items, because in Robolectric the lists have no size and lay out no rows. The two listedSkus differ only in what they take: one a MainFragmentActivity, the other an ActivityController. I'll move both helpers into the shared start package, next to settle and fragments. listedSkus will take a plain Activity so it isn't tied to MainFragmentActivity. Callers holding a controller will probably pass main.get().

Both test classes then import start.listedSkus. ShopJobsTest also imports start.shownAdapter. Each class drops its private copies and any imports that only those copies used, such as RecyclerView, and in GatewayJobsTest Article and ProductsListAdapter. The helper file gains the Android view, RecyclerView, Article and ProductsListAdapter imports. The behaviour has to stay as it was. The top-most list still wins, a missing list still fails on the !! rather than returning empty, and the SKUs stay sorted. The existing search and listing tests should pass unchanged against the shared versions.